The model package still refers to the Kotlin runtime through short, opaque package and class names such as j3.Function2, k3.Intrinsics, Y2.D_2, X2.r_2 and Y2.k_2. These names tell a reader nothing, and they tie the code to aliases rather than to the Kotlin standard library the project builds against. ObjectFactory and the per-type constructors should instead use the standard Kotlin names for the function interface, the null-check helpers, the map and pair builders, and the collection membership test. Behaviour must stay exactly the same: the same type-to-constructor table, the same null checks and the same supported-type answers.

ObjectFactory builds its static `constructors` table by pairing each `SyncModel.ObjectType` with a constructor singleton. It does this through `X2.r_2.a` for each pair and `Y2.D_2.f` for the map. `create` checks `userId` and `id` with `Intrinsics.f` from `k3`, looks up the type with `PathUtils.objectTypeOf(id)`, and throws for a type missing from the table. `isSupported` checks `id` the same way, then asks `Y2.k_2.t` whether `supportedTypes()` holds the id's type. None of these helper names says what it does. The only way to work out their meaning is from how they are used: a pair builder, a map builder, a not-null parameter check, a contains test.

The problem is one of naming and linkage, not logic. The code reaches Kotlin's runtime through aliases, so it is hard to read and it does not compile against the real `kotlin-stdlib` packages. The fix is to refer to those runtime pieces by their real names. That means `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` in the imports, `Intrinsics.checkNotNullParameter` for the parameter checks, and `kotlin.TuplesKt.to` with `kotlin.collections.MapsKt.mapOf` for the table. I am keeping the table as one long `mapOf` call with a single entry per type. I am not turning it into a `switch` or an `EnumMap`. The comment above it says each type maps to exactly one constructor and that a missing type makes `create` throw the unsupported-type message. I want that contract to stay visibly the same.

For the membership test in `isSupported` I am switching the owner to `kotlin.collections.CollectionsKt`. The method name `t` is unclear, though, and still needs a look. The standard library exposes this as `contains`, so if `t` does not resolve against the real `CollectionsKt` it has to be renamed to match. The same question applies to the odd invoke names `n` and `q` in `ProtoHelper`.

The change cannot stop at this file. Every constructor registered in the table currently extends `k3.k_2` and implements `j3.Function2`. They each need to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and their `create` methods should use `checkNotNullParameter`. `ProtoHelper` needs the same treatment for `Function1`, `Function2`, `Intrinsics`, `CharRange` and the no-when-branch exception. Callers elsewhere that still import the old aliases will have to move too. The doc comments on the constructors still mention `Intrinsics.f`. They are slightly stale after this change, and it would be cleaner to update them while I am there.

On edge cases: `checkNotNullParameter` should throw on a null argument and name the parameter ("userId", "id"), as the old check presumably did. `mapOf` with distinct enum keys gives the same lookup result as before. A duplicate key would let the later entry win silently, so I will make sure all twenty-three entries stay distinct. The unsupported-type path in `create` is left as it is.

A test should call `create` for every type in `supportedTypes()` and check that it returns an instance of the class the matching constructor builds. It should check that an id of an unlisted type makes `create` throw and makes `isSupported` return false, and that a supported id makes `isSupported` return true. It should also check that passing null for `userId` or `id` throws before any lookup happens. Finally, a build against the real Kotlin standard library confirms that no alias references remain.